The personal-centre tests build each screen in isolation (the centre, the three history lists, About Us, the placeholder screen) and only check that tapping an entry names the right activity. That doesn't show what a logged-in user actually gets. If the home drawer's avatar, About Us or points entry were wired wrong, or a list came up empty once opened from the centre, the tests would still pass. I want them to follow the user's path from the home drawer and check what each screen really shows. That includes the full version text and the titles, not just a prefix or "not finishing".

Right now `centreShowsProfileAndOpensItsLists` builds `PersonalCenterActivity` directly with Robolectric. It waits for the nickname, checks the follow/fans/introduction texts, then clicks `rlLatestRead`, `rlLatestComment` and `rlBrowseVideo`. For each click it only compares `getNextStartedActivity()`'s class name. A second test builds `LatestReadActivity`, `LatestCommentActivity` and `BrowseVideoActivity` on their own and waits for two rows in each `swipe_target` list. A third builds `AboutUsActivity` and `DevelopingActivity` directly. It checks the version text only with `startsWith("当前版本：")` and the placeholder only with `!isFinishing()`.

The weakness is that nothing connects these pieces. The centre test proves an intent names a class, but not that the screen it opens, with whatever extras the centre passes, loads user 10001's data. The list test proves the lists load, but from a bare intent. The drawer entries that lead to the centre, About Us and the points screen are never tapped at all. I want each screen reached the way 10001 reaches it: from the home drawer, through the centre, into the lists.

So the centre test will start from `market()`, click `rvHead`, and take the activity that click opens. I'll reuse `opened(...)`, the same helper `AuthorIndexTest` and the danmu scan test use to turn a started intent into a live activity. I'll reshape `rows` so it takes the centre and an entry id, clicks the entry, opens the resulting activity, and waits on that activity's `swipe_target` for n rows. That folds the old list test into the centre test, so it goes away, and the imports of the three list activities, `Robolectric`, `assertTrue` and `shadowOf` are no longer needed. I considered keeping the class-name assertions next to the row checks. But if the wrong activity opened, `findViewById(R.id.swipe_target)` or the row count would already fail, so the extra assertion adds little.

The About Us test will also start from the market. It clicks `tvAboutUs`, opens the result, and asserts the title "关于我们" and the exact version text "当前版本：1.0" through `text(...)` on the decor view. Then it clicks `rlIntegral` on the same market and expects the placeholder screen titled "敬请期待". One thing to watch is that after the About Us activity is opened, the market is still the activity that starts the next one. `opened(market)` should therefore pick up the second intent and not a stale one. That depends on `opened` consuming the started intent, which I should confirm. The same applies in the centre, where three entries are clicked in turn on the same activity.

The exact "1.0" ties the test to the app's version name. I want that, because a prefix check would pass on an empty version. Each list still expects 2 rows, matching 10001's two books read, two comments and two videos watched in the fixture.

Other tests are moving the same way. The book page is reached from the home screen's recent books, the author mode from the drawer's author button, and the danmu scan from the book page's button. So the helpers they share need to be public where they are shared. The tests should pin down that each entry in the drawer and the centre leads to a screen that actually shows 10001's profile, lists, version and titles.